When wiring up the emoji wall, the selection callback receives an untyped object that each caller has to cast to the emoji resource type before sending it. This is noisy and a wrong cast only fails at runtime. Callers should get the selected emoji already typed.

In EmojiManager, the listener passed to EmojiWallView.Builder's setOnSelect takes a generic obj and casts it to EmojiResourceModel before calling EmojiSender.getInstance().send. The cast exists only because the callback parameter is untyped. With no compile-time check, any mismatch would surface as a ClassCastException when the user taps an emoji. The import of EmojiResourceModel is there only for that cast. I am assuming the builder's callback now hands over the emoji already typed, since no other file changes along with this one. That needs confirming before I rely on it.

So the lambda can take the emoji directly, drop the cast, and pass it straight to send, and the unused import goes. I leave the (EmojiWallControl) wall cast above it alone. A test should check that selecting an emoji on the wall leads to send being called with that same emoji instance.